Several signatures in CoreUtils still take callbacks typed as the project's own no-argument callback interface, Callback0. Kotlin callers and the rest of the module pass plain Kotlin lambdas, which are Function0. This concerns createLazySoft's initializer, StyledButton's onClick, ConfirmDialog's onConfirm and onCancel, and the factory cast handed to IpNetworkParser.P. Because of the mismatch, callers need adapters or casts, and Kotlin code cannot call these helpers directly with a lambda. These parameters should take the standard Kotlin Function0 type, matching the sibling utility classes, so callback types agree across the module.

CoreUtils types every no-argument callback parameter as Callback0. That covers the initializer of createLazySoft, which is null-checked and reported with the "initializer" argument name under kotlin/reflect/jvm/internal/ReflectProperties.lazySoft. It also covers onClick in StyledButton and onConfirm and onCancel in ConfirmDialog. In the navigation controller setup, a NavControllerFactory is cast to Callback0 before it goes to IpNetworkParser.P. The neighbouring utility classes are moving their no-argument callbacks to kotlin.jvm.functions.Function0, and their one-argument callbacks from ResultCallback to Function1. CoreUtils has to follow, or its signatures stop lining up with the code that calls them and the code they call.

The fix is to import Function0 and retype each of these parameters and the cast. I could leave Callback0 in place and add overloads or wrappers, but that would keep two parallel callback types alive, and the rest of the module is clearly going the other way. The bodies need no changes. ConfirmDialog only passes its callbacks to composer.i for change detection, and createLazySoft only null-checks its initializer before use. Neither depends on the static type beyond being an object. The Compose group keys such as 1270941283 and 166685872 and the changed-bit arithmetic stay as they are.

The factory cast is the part I trust least. NavControllerFactory has to actually implement Function0, otherwise the cast to Function0 fails at runtime instead of at compile time. I still need to check its declaration. The same goes for IpNetworkParser.P: its third parameter probably needs to accept Function0 now. I also need to look at every caller of StyledButton, ConfirmDialog and createLazySoft. Any that build a Callback0 explicitly will have to switch to a Function0, or to a lambda if they are Kotlin.

Tests should confirm that createLazySoft(descriptor, null) still throws IllegalArgumentException before any Lazy2 is created, and that its message still names "initializer". They should also check that a Kotlin lambda passed as StyledButton's onClick or ConfirmDialog's onConfirm and onCancel gets invoked. Finally, the navigation controller should be created through the factory without a ClassCastException.